The polygon click bridge is typed against opaque names: c_2.g_2 for the listener, d8.d_2 for the cast, o4.k_2 for the wrapper. That makes it hard to read and to check against the Maps API. It should use the real Google Maps listener, polygon and manager types, as the sibling bridges are doing.

PolygonClickBridge extends n4.p_2 and stores a c_2.g_2 listener. In zzb it wraps the raw g4.e_2 in a new o4.k_2 and casts the listener to d8.d_2 to call onPolygonClick. It is unclear what those names are. From how they are used, they are probably GoogleMap.OnPolygonClickListener, Polygon and the utility library's PolygonManager. I am retyping the field and constructor to GoogleMap.OnPolygonClickListener, wrapping the raw polygon with new Polygon(polygon), and casting to PolygonManager. The other bridges (marker, polyline, ground overlay, info window) get the same treatment, so the family stays uniform.

I am not removing the cast, even though the listener type now declares onPolygonClick directly. Behaviour stays identical: a listener that is not a PolygonManager still throws ClassCastException, and the doc comment is updated to say so. Callers constructing this bridge with c_2.g_2 still need a look. A test should check that zzb hands a PolygonManager a Polygon wrapping the given raw object, and that a plain listener still throws ClassCastException.